The camera's update method names its time argument "elapsedTimeMS" and says it is the current time in ms. The value is an absolute game timestamp, not an elapsed duration. The misleading name invites misuse when the camera's gliding code is edited. The parameter should be named and documented for what it is, matching the naming convention being adopted elsewhere, such as in Enemy.update.

GameCamera.update(long elapsedTimeMS) treats its argument as a point in time. The argument is stored into lastMovingTimeMs, and an elapsed interval is computed by subtracting lastMovingTimeMs from it. So "elapsedTimeMS" is the wrong word: the real elapsed quantity is the local timeElapsed. With both names in play, someone could read the subtraction as a difference of two durations, or pass a frame delta instead of a timestamp. The timestamp behaviour shows in two places. The first frame after a move only stamps lastMovingTimeMs. The glide branch re-stamps it after each step.

I'm renaming the parameter to gameTimeMs in the signature, in the javadoc, and at its three uses. That matches the rename in Enemy.update, which now forwards gameTimeMs to aiEngine. Behaviour must stay identical: no arithmetic, threshold or clamp changes. Callers pass the value by position, so none need editing, though other update overrides probably deserve a look for consistency. A test isn't strictly needed. An existing camera-follow test with fixed timestamps should still pass unchanged.